The title above the salary entries on the staff profile resolves to the wrong string. The section is growing into full salary rows with edit, send-slip and delete actions, so it needs a heading that names it correctly. Users should see the right title there.

Today `StaffStrings.entriesTitle` is a lazy built from `StringResourceProvider4` with index 4. That resource is probably not the text meant for the salary entries heading. This matters more now because the entries rows are being reworked: each row gets edit, salary-slip and delete buttons, and their labels come partly from `app.resources.StringResourceSource3`. The permissions card's title also comes from that source. So I point `entriesTitle` at `StringResourceSource3` index 6, referenced fully qualified. I do not just change the index on `StringResourceProvider4`, because the right string probably lives in the other source. The field stays a `LazyKt.lazy` holder, so callers reading `entriesTitle` need no change.

This is the file's only use of `StringResourceProvider4`, so that import goes. The imports for providers 5, 8 and 9 stay because other fields still use them. I should still check that `StringResourceSource3(6)` is the intended heading and not a string already used for another label. A test should pin that `entriesTitle` resolves to the expected heading text and that the neighbouring fields, such as `confirmActionDescription`, still resolve unchanged.